The QQ login callback still builds its request with the old QQ-specific parameter helper and fetches the user profile straight from the API service. The other OAuth screens are moving to shared parameter builders and the app's primary cache layer. QQ login should follow the same pattern so all sign-in paths behave consistently.

In the QQ OAuth web view, once the redirect URI is caught, the code stops loading and reads openid from the query. It builds params with ApiRequests.buildQqLoginParams(accessToken, AppConfig.QQ_APP_ID, openId) and calls appContext.getApiService().getQqUserInfo(params), subscribed on io and observed on the main thread. The Sina activity now exchanges its code through appContext.getPrimaryCache() with ApiRequests.buildAuthCodeParams. Other screens are also switching to renamed request builders, so the QQ-specific builder and the direct API call stand out. I'll switch to ApiRequests.buildOauthParams with the same three arguments in the same order, and call getQqUserInfo on getPrimaryCache(). Scheduling and the Subscriber stay as they are.

It still needs checking that the primary cache exposes getQqUserInfo with a matching signature and return type, and that buildOauthParams gives the same keys the old builder did. The existing comment says onError does nothing, so a failed lookup shows no message. That stays the same. A test should confirm that a redirect carrying openid sends accessToken, the app id and openId through the cache path, with the result delivered on the main thread.